Sorting cascading domain values by a date field gives the wrong order whenever the timestamps carry afternoon or evening hours. A value at 13:00 is not ordered correctly against morning values. Dates should sort chronologically across the full 24-hour day.

CascadingDomainValuesComparator parses both date strings with DateUtils.convertStringToDate using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" means the 1–12 clock hour, and there is no AM/PM marker, so an hour like 13 or 23 is not read as intended. Depending on leniency it either rolls over strangely or throws a ParseException. A throw sends the comparison into the catch branch, which compares the raw strings ignoring case. Either way, ordering between morning and afternoon values breaks. The stored values are probably 24-hour timestamps, so "HH" (0–23) is the right token for both value1 and value2.

I keep the fallback branch as it is; it still covers strings that really are malformed. A test should compare entries such as "2020-01-01 09:00:00" and "2020-01-01 13:00:00" and expect 09:00 first. It should also check that "12:00:00" sorts after "11:59:59" and "00:30:00" sorts before both.